The shop action names don't match what the actions do. LoadShop only clears the result code, RestoreShop actually fetches the list, and BackShop clears the stored purchase result. Task's ClaimAllTasks just dismisses the retry dialog. Rename them to say what they do, so callers and readers aren't misled.

Right now ShopViewModel.handleAction sends LoadShop to clearResult(), RestoreShop to loadShopList() and BackShop to hideLoading(). The comments there already have to explain that LoadShop "only resets the result code" and that the list is fetched by RestoreShop. That is a sign the names are wrong. TaskAction.ClaimAllTasks has the same problem, because all it does is set retry to null in the UI state. I will rename the three shop singletons to ClearResult, LoadShopList and ClearPurchaseResult, and rename ClaimAllTasks to DismissRetry. The class Javadoc comments that say these compare by identity need the new names too, because these classes still have no equals and callers must keep using INSTANCE.

This is a pure rename, so behaviour stays the same. I need to update every reference. That includes the handleAction and dispatch branches, the LaunchedEffect in ShopDialog, the PurchaseDialog callback and its comment (which wrongly says "reloads the shop"), the task retry dialog's onCancel, and ShopTest's open(). I'll search the project for any other uses. The existing ShopTest should still pass, since it checks that the renamed LoadShopList.INSTANCE still fills the footer items.